When a wallet voucher code is checked, the loading indicator stays on screen forever if the server answers with an error or no body, or if the request fails outright. In the first case the user also gets no message. The indicator should always go away once the request finishes, and the user should see an error message whenever the check could not be done.

When the code passes the length check, the voucher handler shows the `pv_wallet` progress view and calls `checkWalletVoucher`. As the existing comment says, the view is hidden again only for a successful response with a body. The outer condition in `onResponse` is probably a success-and-non-null-body check, and it has no else branch. So an error status or an empty body leaves the spinner running and shows nothing. `onFailure` shows the `server_error` message but never hides the spinner.

I'll add an else branch to that outer condition. It hides the view and shows `server_error` with the same `showMessage` call the code already uses. In `onFailure` I'll hide the view inside the existing try block, before the message. If the fragment is detached, `requireView()` throws, and the catch already absorbs that, just as it does for `activity!!`. The else branch gets no such guard, which matches the success path next to it. I'll update the comment to say the view is hidden when the request completes. A test should cover three cases: a non-2xx response, a 2xx response with a null body, and a network failure. Each should end with the progress view hidden, and the first two should show the server-error dialog.